The report-question bottom sheet crashes the app if the screen rotates, or the activity otherwise goes away, while the report request is still running. When the response or failure arrives, the sheet tries to close itself after it is no longer attached. It can also crash when the system re-creates the sheet, because the sheet has only a constructor that takes a listener. Reporting a question should never take the app down. A late response should be ignored quietly, and a re-created sheet should still work without a listener. The subjective variant of the sheet has the same problem.

Today `requesReportQuestion` enqueues the call to `report_question`. Both callbacks call `dismiss()` without any check, and on a "0000" status `onResponse` calls `mListener.onClickQuestionError()` directly. The only constructor takes the listener. When Android restores a fragment it needs a public no-argument constructor, so restoring this sheet fails. If I add one, the restored sheet has a null `mListener`. Separately, when the activity is destroyed mid-request, the Retrofit callback still fires on a detached fragment. Calling `dismiss()` then probably throws, either because there is no fragment manager or because state has already been saved.

My plan has four parts. First, add an empty public constructor and note that a sheet built this way has no listener. Second, guard the listener call with a null check. Third, return early from both callbacks when `isAdded()` is false, since a detached sheet has nothing to dismiss. Fourth, switch to `dismissAllowingStateLoss()`. That covers the window where the sheet is still added but its state has already been saved, and losing a dismissal there does no harm.

The alternative would be to cancel the `Call` in `onDestroyView`. That needs the call kept in a field and still leaves the state-saved window open, so the guard is simpler.

One known side effect: a recreated sheet never notifies anyone of success. That is acceptable for now.

I also leave `getStatusCode().equals` as it is. It still assumes a non-null status code, and the existing comment says so.

The subjective sheet needs the identical change.

Tests should cover these cases:
- A response arriving after the fragment is detached causes no crash and no dismiss.
- A success with a null listener still dismisses.
- A sheet built through the no-arg constructor can be restored.